In the Today "good life" feed, scrolling one sandwich action card out of view and recycling it stops the video players of every other sandwich card, including ones still on screen. Recycling a card should release only that card's player. Rebinding a card should not leave its previous player running.

Right now onViewRecycled walks the whole viewHolders collection and calls release() on each tracked holder. So a single recycle tears down players that are still visible and in use. The tracked set also never shrinks on recycle, so a holder that is later reused stays in it. The fix is to remove the recycled holder from viewHolders and release only that one, and only if it was actually tracked. That keeps the collection in step with the live holders, so dispose still reaches every player that is actually bound.

The other edge is onBindViewHolder running for a holder that is still tracked. That happens when the adapter rebinds without recycling, for example on a payload update. Its old player would leak there, so I release it before binding. A test should check two things. Recycling one holder leaves the others' players untouched. Rebinding a tracked holder releases its earlier player exactly once.